On devices below Android 10 (API 29), the glass tint is drawn twice. The hue pass has no blend mode there, so it lands as a plain fill in the tint colour, and the 75% pass goes on top. Glass on older devices ends up much heavier and more opaque than on newer ones. Below API 29, only the 75% pass should tint the glass.

In GlassLayer's tint step, only the setBlendMode calls are guarded by the SDK_INT >= Q check. The first drawRoundRect always runs. On API 29 and up it blends as HUE, which is what is meant. Below 29 no blend mode is set, so the same call paints tintColor with normal blending at whatever alpha tintColor carries. The second pass then adds the tint RGB at alpha 0xBF. The comment already says the second pass is the only tint pass below API 29, so the code does not match what is intended.

I could try to fake the hue effect on older devices with a PorterDuff mode. None of those modes does hue blending, though, and the stated design is to simply drop that pass. So I will move the draw and the reset to null into the Q branch. The reset only matters after a blend mode has been set, so it belongs in there too. The second pass stays the same on every API level. A check would be a render on an API 28 device or emulator: the tinted glass should match one 0xBF tint pass over the backdrop, not two stacked fills. On API 29 and up, the output should not change.